Many methods in the `ISaasService` interface declare placeholder parameter names such as `a`, `b`, `c`, `b2` and `a1`. Callers get no hint from the signature, the IDE or the Javadoc about what each argument means, so it is easy to pass a channel id where a device id belongs, or a password where a user name is expected. Please give these parameters descriptive names wherever their meaning is clear: device id, channel id, user name, password, timeout and similar. Behaviour and signatures must stay exactly the same, so existing implementations and callers keep working.

Today the interface is correct in its types, but most of the methods in this stretch use parameter names that carry no meaning. `queryArcPhoneList(String a, String b, String c, int d)` and `queryArcWifiList(String a, String b, String c, int d)` say nothing about what those three Strings are, and the same is true across `setDeviceRotation`, `setDeviceStreamMode`, `queryRecordEventFlags`, `queryVideoMessages` and the rest. Some signatures even mix `b` with `b2` or `a1` with `b1`, which makes it harder still to tell the arguments apart when reading a call site.

Java binds arguments by position, and interface parameter names are not part of the method descriptor. Renaming them therefore changes neither source nor binary compatibility for implementers or callers. That makes a pure rename the right tool here. The alternatives, such as wrapping the arguments in request objects or adding overloads, would change the API surface and force edits at every call site for no behavioural gain. Where the code already bundles arguments, as with `RecReqParams` and `ArcDeviceReq`, I name the parameter after its type and leave it alone.

I pick names from the meaning that repeats across related methods. The alarm-host family (`queryArcTimeDefenceList`, `setArcSimNetwork`, `queryArcPhoneList`, `queryArcWifiList`, `queryAlarmPartList`) takes `deviceId`, `userName` and `password`, followed by a trailing `int timeout`. The record-event pair `queryRecordEventFlags` and `queryRecordEventStatus` take `deviceId`, `channelId`, `year`, `month`, `eventType` and `timeout`. `queryVideoMessages` gets `beforeId`, `deviceId`, `channelId`, `count` and `timeout`. `setDeviceNetworkMode` gets `ssid`, `password` and `connect`, and `queryImageValidCode` gets `settingId` and `responseType`. A trailing int is often a timeout, but I do not apply that blindly. The doc comment further down warns that one method places an int between the Strings, so the last int is not always the only numeric argument.

The main edge case is ambiguity. Wherever I cannot tell a parameter's purpose with confidence, I keep its existing placeholder rather than guess. A wrong name is worse than a meaningless one because it actively misleads callers. So `setDeviceAlarmLevel` keeps `b`, `c`, `a1` and `b1`, and `setDeviceGeoPosition` and `setDeviceAccessCode` only gain `deviceId`. `queryDeviceUpgradeStatus` keeps `b` and `c`, `verifyAccountPassword` keeps its trailing `b`, and the middle `c` in `setDeviceSirenState` and `setDeviceSecurityCode` stays as it is. For the same reason the extra `a1` in `setDeviceLedState` is kept, and only the final int becomes `timeout`. I also make sure no rename creates a duplicate name within a single signature.

Implementations of this interface probably carry the same placeholder names. They should be renamed to match so that the names mean the same thing at both the declaration and the definition. I expect other files to change along with this one, and I still need to check each implementation's body so that a rename there does not shadow a field or collide with a local variable. The Chinese Javadoc summaries stay as they are, since they describe the methods and not the parameters.

There is no behavioural change to test. The essential check is that the whole project still compiles and the existing tests still pass. If anything reads parameter names reflectively, for example code compiled with `-parameters` and used for routing or logging, that needs a look, because the names it sees will change. A quick review of the call sites for the alarm-host methods is also worthwhile, to confirm that the `userName` and `password` order I have named matches the order in which callers actually pass them.